Opening the draw-for-account list can crash. The adapter splits each entry's last-modified value on dashes and reads the third part. Any stored entry whose value lacks two dashes throws ArrayIndexOutOfBoundsException while the row is bound. The rebuilt date strings are never used, and neither is a formatted "current date". A bad timestamp should never bring down a screen that does not use dates. The same pattern appears in several other activities and fragments, so the unused date handling should go everywhere it appears.

In the adapter's bind logic I build a SimpleDateFormat for "yyyy-MM-dd" and format today's date into currentDate. Then, for every entry in lstArrayList, I split getLastModified() on "-" and build s1 from parts 2, 1 and 0. Inside the nested loop over lstArrayList1, I split model.getLastModified() into date_arr1 and build s2. None of currentDate, s1 or s2 is ever read. The actual filtering compares client game name and key2 against the draw model and declaration list. The only effect of this date code is a possible crash when a timestamp has fewer than three dash-separated parts. s2 also mixes date_arr1[2] with date_arr[1] and date_arr[0], which shows nobody was using it.

I could guard the split with a length check, but that keeps dead code alive just to protect it. Deleting the computations, along with the SimpleDateFormat and Date imports they needed, removes the crash and the noise together. Matching by name and key stays exactly as it is. The same dead splits and unused date formatters live in ShowAllClientDrawActivity and OneClientData_Activity. EntryPanelActivity2, ClientsFragment and MasterPanelActivity have unused date formatters and other dead locals. I'll clear those too. In OneClientData_Activity that includes the unused grand_total parse of Client_entryPanelModel.getTotal(), which could itself throw on a bad total. Before dropping each import, I need to check that nothing else in that file still uses it.

A test should feed in entries whose last-modified values are empty or contain no dash. It should confirm the adapter binds without throwing and still shows the right matches for each draw name and key.